The event proxies in the account and bluetooth packages no longer build against the current eventbus library. Every place that hands a registered subscriber to EventDispatcher.post passes the register's subscriber field directly, and the compiler no longer accepts it as the argument post expects. Until this is fixed, the app cannot be compiled. Connect, disconnect, read, MTU and account events cannot be delivered. The wanted outcome is that every proxy compiles again and still posts one notifier per registered subscriber, on the thread chosen by isPostMainThread, as it does today.

Each proxy handles an event the same way. It takes registers.values(), builds a fresh notifier for each EventWrapper, and calls EventDispatcher.post(register.subscriber, isPostMainThread, notifier). In BleGattEventProxy this loop appears five times: connect start, connect fail, connect success, disconnected and gatt ready. The notifiers carry the device, gatt, status or exception as before, and none of that needs to change. The failing part is the first argument. The declared type of EventWrapper.subscriber probably no longer matches the parameter type of EventDispatcher.post, which wants an EventBusSubscriber. My guess is that the field has been widened or made generic on the library side. I still need to confirm this against the library sources before relying on it.

There are other ways to fix this. I could narrow the field in EventWrapper, add a post overload that accepts a looser type, or give EventProxy a typed accessor for the subscriber. Each of those reaches into the eventbus library or the shared base class, and that could affect other users of it. The smaller fix is to cast explicitly to EventBusSubscriber at each post call and import the type in each proxy file. That leaves the dispatch logic, notifier construction and iteration unchanged. The cost is that the type check moves to runtime.

That runtime check is the edge case I care about. If anything ever registers a subscriber that is not an EventBusSubscriber, the cast throws a ClassCastException inside the loop. The remaining registers in that loop would then miss the event. The registration path probably only stores EventBusSubscriber instances, but I should check that before trusting the cast. The same one-line fix is needed in every sibling proxy. That includes the login, logout, register, first-create, auth-failed and update account proxies, plus the read, MTU-changed and negotiate-security bluetooth proxies. I also need to search for any other direct post(register.subscriber, ...) calls so none are missed.

A test should register a subscriber on a proxy and fire each event. It should check that the matching notifier reaches that subscriber exactly once, with the same arguments, on the main thread when isPostMainThread is set and otherwise off it. With several registers, each one should get its own notifier.